The cashier tests need two fixes. Job 90 should check what a player sees when they try to transfer more money than they have: a "Not enough money" message, with the balance left unchanged. Right now it checks a transfer to an unknown player instead, which does not cover the refusal that matters most. Also, the tests that open the Cashier from the lobby's navigation menu should open it the way a real user does through the menu, not by clicking the item's view directly.

Today `historyCancelsAPendingWithdrawal` opens the Cashier twice with `click(lobby, R.id.navigation_item_cashier)`, which clicks the drawer item's view directly. The lobby rules test is moving to a menu-driven way of choosing navigation items, and the drawer-settling helper in the lobby base is going away. So I'll use `menu(lobby, ...)` for both openings here too. That keeps every drawer navigation on one path, and it behaves like a user picking the entry. Job 90's `transferToUnknownUserIsRefused` logs in as alice, sends 5 to "nobody", waits for "No such player" and asserts the balance is still "$1,000". I'm replacing it with the case the job is really about: a transfer larger than the balance.

The new test logs in as bob, who probably starts with a small balance. It types alice as the recipient and 10 as the amount. It submits through `click(view)` instead of a bare `performClick`, so pending work is probably run the same way as in the other tests that now share that helper. Then it waits for "Not enough money". The important check is that the shown balance stays "$5" afterwards, which shows nothing was debited from bob's balance by the refusal. This relies on the stub server having a player bob with exactly that balance and answering with that message. I still need to check that fixture, because the shop test also uses bob for its own refusal case.